The qibla screen and several sibling activities refer to the app-indexing client, its actions and the astronomy calculation through short, unclear identifiers such as `e_2`, `c_2`, `b_2` and `Q1.a_2`, with method calls like `d()`, `e()` and `a()`. Nobody can tell what these calls do, so the code is hard to review or change. The screens should use the real, readable library APIs, and they should behave exactly as before: same qibla bearing, same altitude, pressure and temperature handling, same indexing lifecycle, and the same main-menu button.

In `calculaQiblaDirection`, `QiblaActivity2` builds a location object of type `c_2` from the stored latitude and longitude. It falls back to `daylyPrayerTimes` values and its time zone. It then calls `d`, `c` and `e` with altitude, pressure and temperature. The altitude is clamped so it is never negative, pressure defaults to 1010 and temperature defaults to 10. It wraps `gc.a()` and `gc.b()` in `b_2` objects and gets the bearing from `X4.a_2.a(gc).a(a_2.a)`, which it stores in `VARIABLE.qiblaDirection`. The indexing client is an `e_2` built through `e_2.a_2`. In `onStart` and `onStop` it calls `d()`, `e()` and `Q1.b_2.c` with a `Q1.a_2` action. None of these names say what they do, and that is the whole problem.

From how they are used, the mapping is clear enough. `c_2` is a jitl `Location`. Its setters are `setSeaLevel`, `setPressure` and `setTemperature`, its getters are `getDegreeLat` and `getDegreeLong`, and `b_2` is `Dms`. The bearing call is `Jitl.getNorthQibla(gc).getDecimalValue(Direction.NORTH)`. On the indexing side, `e_2` is `GoogleApiClient`, built with `Builder(this).addApi(AppIndex.API).build()`. The `d()` and `e()` calls are `connect()` and `disconnect()`, `Q1.b_2.c` is `AppIndex.AppIndexApi` with `start` and `end`, and `Q1.a_2.b` is `Action.newAction`. I am swapping names only. The arguments and their order stay the same, so the clamp, the defaults, the time zone and the trailing 0 in the constructor all carry over. The two `Dms` values and the `DecimalFormat` also stay, since something later in the class probably reads them.

I am also changing `onClick`. It currently switches on `v.getId()` with a `case R.id.mainMenuButtonImg`. A `switch` needs compile-time constants. Resource IDs are probably not final under the current build setup, so I am turning it into a single `if` on the same ID. The old `default` branch only broke out, so any other view ID still does nothing. The intent flags, `startActivity` and `finish()` all stay as they are.

The lifecycle ordering matters. `start` must run after `connect()`, and `end` must run before `disconnect()`. The comments already describe this order, and I am updating them to the new method names. `getAction` still gets `null` as `webUrl` from `onStart` and `WEB_URL` from `onStop`, with `APP_URI` as the app URI. Separately, `calculaQiblaDirection` still runs before the client is built in `onCreate`, and the bearing text depends on it.

The same pattern appears elsewhere, and the build only comes together if every copy changes together. `QiblaActivity` needs the same edits. It also needs `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in place of `y.a_2.a` and `androidx.core.app.b_2.q`. `QiblaActivityBackup_deleted` needs the same replacements, and it also has `R_2.id` references that should become `R.id`. `AllahNamesActivity` needs the indexing client and the same `onClick` rewrite. Other files probably follow this pattern too, and I still need to search the project for the remaining short-named imports.

For testing, I would pin `VARIABLE.qiblaDirection` for a few known coordinates, including one with a negative stored altitude, and check it against the value produced before the change. I would also check that tapping the main-menu button starts `MainMenu` with CLEAR_TOP and NEW_TASK and finishes the activity, and that other views are ignored. An instrumented check could confirm that `start` and `end` are called on a connected client in the right order.